The helper that builds the Json codec for the app update store is called `r0_2.a`, and that name says nothing about what it does. Anyone reading the store or the code that calls it has to look up the helper to understand it. The helper, its call sites and the comment should use a clear, descriptive name.

Today AppUpdateStore opens the "app_update" shared preferences in private mode (0). It builds its Json codec by passing `new ActionRouter(17)` to `r0_2.a` from app.support, and that codec reads and writes the stored release. The class comment also refers to `r0_2.a`. The behaviour is fine. The problem is only readability: a class called `r0_2` with a method `a` hides the fact that it creates a Json instance. I'll rename the class to JsonFactory and the method to `create`. That matches what it returns and keeps it a static factory, so every caller changes in the same mechanical way.

This is a pure rename. The ActionRouter argument of 17 and the prefs name and mode stay the same, so the stored release format should not change. The helper's own file and every other caller of `r0_2.a` have to move to the new name. I still need to search the project for those callers, including any string or reflective references. A small test should check that a release written through the store's codec and then read back is unchanged, and that the codec still reads data saved before the rename.